When a permission request is interrupted and comes back with empty result arrays, our permission-result dispatch helpers treat it as a full grant. Callers then go ahead as if access was given. An interrupted request should count as denied, the same way in every base activity and fragment.

In this fragment's dispatch helper, the code sorts each entry of permissions into a granted or denied list according to grantResults. It calls onItemsRemoved with the granted list only when the denied list is empty, and otherwise calls onItemsAdded with the denied list. The comment says outright that an empty request counts as fully granted. An interrupted request arrives with empty arrays, so nothing is denied and the listener gets onItemsRemoved with an empty list. That wrongly signals success. The fix is to also require grantResults.length > 0 before taking the granted branch, so the empty case falls into the denied branch.

In that case the denied list is empty, so onItemsAdded receives an empty list. Listeners probably need a look to check they cope with that. Other options would be to skip the callback entirely or to invent a denial. The first breaks the "exactly one call" promise and the second invents data. The same helper exists in CommonBaseActivity, BaseFragment and BaseActivity, so all of them get the same guard, and CommonBaseActivity and BaseActivity get updated comments. A test should pin down that empty arrays reach onItemsAdded, not onItemsRemoved, and that a normal all-granted request still reaches onItemsRemoved.